LiveStreamViewModel, like the app's other ViewModels, has an @Inject constructor. Hilt still cannot supply it through the standard ViewModel factory. Screens need to obtain it the same way as any Hilt-managed ViewModel, with its repository, ExoPlayer and network flag injected. Hand-built factories or workarounds should not be needed.

LiveStreamViewModel already has an @Inject constructor that takes a StreamRepositoryInterface, an ExoPlayer and probably a @HasNetWork boolean. That lets Dagger build it as a plain object. Hilt's ViewModel factory, though, only knows about ViewModels marked with @HiltViewModel. So hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint screen will not find this class. The same gap exists in ImageViewModel, AppViewModel, SectionViewModel, SearchViewModel, NavigationViewModel, BreakingViewModel and SectionComponentViewModel, so I am annotating them all together. I am not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt generates.

Some constructors take unqualified types such as a String for lang or appLang. Every such binding has to resolve in the ViewModelComponent, and that still needs a look. Callers that build these ViewModels by hand probably need to switch to Hilt lookup. A test should check that each ViewModel can be obtained from a Hilt-enabled host with its dependencies injected.